The tab bar code is hard to read because of its local names. Loop counters carry numeric suffixes such as tabIndex2, tabCount2 and tabIndex3, and a local called selectedIndex actually holds the x coordinate of the selected tab, not an index. Anyone trying to follow the tab lookup, the tab removal or the drawing logic has to work out what each variable means. I want these locals to say what they hold, with no change to how tabs are found, kept or drawn, so the class is easier to maintain.

Three methods in TabBar are involved. The lookup method scans the tabs with tabIndex2 and tabCount2, comparing getTab(...).key to the label. The removal method rebuilds the tab list from remainingTabs with tabIndex2. The layout and draw method uses tabIndex2 to fill visibleTabList forward from startIndex and tabIndex3 to walk the visible tabs from right to left, and it keeps a Record named tab2. Its worst name is selectedIndex. The value is set to x when the walk reaches selectedDrawIndex, then stored in this.selectedX and passed as the x argument to drawTab and drawIcon for the selected tab. It is a pixel position, and calling it an index invites bugs, especially next to selectedDrawIndex, which really is an index.

The plan is renaming only. In the lookup and removal loops the counter becomes tabIndex, and in the lookup loop the bound becomes tabCount. In the draw method the x value becomes selectedTabX, the forward loop counter becomes nextIndex, the backward counter becomes drawIndex, and tab2 becomes tab. I do not touch the loop bounds, the break after visibleTabs, the colour constants, or the y + 1 offset for the selected icon.

I cannot use plain tabIndex for every loop. The draw method already has a local tabIndex, assigned visibleTabList.size() - 1 after the forward loop and used to compute x and to start the backward walk. Java forbids a for-init variable that shadows an enclosing local, so those two loops get nextIndex and drawIndex instead. Those names also say which direction each loop runs. I still need to confirm that the lookup and removal methods have no earlier local or parameter named tabIndex or tabCount, and that the draw method has no outer local named tab. In the removal method the rename stays in the for-init. The compiler would catch any clash. A field named tabCount would not clash, but the call tabCount() keeps working anyway, since Java keeps method names apart from variable names.

Nothing outside these methods should need to change, because all of these are locals and the fields selectedX, selectedVisibleIndex and contentEnd keep their names. The nearby work in the text editor classes, renaming TextBuffer.cursor to length and setTitle2 to applyTitle, is the same kind of cleanup. It does not interact with the tab bar.

Since behaviour must not change, a test should pin the existing results. Looking up a label should return the same index, and a missing label should still give whatever the method returned before. After removal, the remaining tabs should be in their original order. A layout pass with measureOnly set should give the same selectedX, selectedVisibleIndex and contentEnd for a few combinations of startIndex, selected tab and visibleTabs. That should include a case where the selected tab is the first visible tab, so selectedX equals clipX.